The model-mapping helpers no longer fit the app they live in. They call date, formatting, span and serializer utilities through wrappers that are not where the code expects them. They read order and attachment fields under names the order model does not use. They also carry several functions that have nothing to do with bookings: a messaging proxy-retention toggle, a suppressed-exception shim, a pressed-state composable and a Java-type serializer lookup. I want this file to build against the project's real helpers and model, with the same mapping behaviour, and with the unrelated helpers gone. That way what remains is clearly the booking app's own code.

Today the companion object of ModelMappers reaches its date logic through several wrappers. SdkUtils.toLocalDate is used in isSameDayDateTime and formatDepartureWithDayOffset. formatDateTime goes through DateTimeConversions and TimePoints: it builds a time point, then asks for its zone and its zoned date-time. Time formats come from formats.TimeFormats, and the span helpers come from support.CoroutineUtils as appendDayOffset and shrinkLetters. Serializer lookups go through CoroutineUtils.serializerOrNull with the module and a boolean flag, and that flag is true in serializerOrThrow but false in the type-argument list builder. resolveLabel reads order.displayName and order.name, and findAttachment compares it.id. None of these lines up with what the project now provides.

The fix is to point each call at the code that really exists, not to add more adapters. DateTime already has toLocalDate and toZonedDateTime extensions. In formatDateTime I can take the zone straight from the ZonedDateTime. The comment there says the formatter uses the time point's own zone, and reading zonedDateTime.zone keeps that. The booking date constants live in formatting.BookingDateConstants. Importing it under the alias TimeFormats keeps TimeFormats.timeFormatter unchanged at the call site. The span helpers sit in spans.CoroutineUtils as addDayOffset and applyStyle. I still need to confirm they add the day offset and shrink the letters the same way, because the comment on formatDepartureTime promises smaller letters. The graphics.ColorMath import was already there, and a ColorMath object with argbWithOpacity now exists in that package. Another file also aliases it in place of common.CommonHelpers.

For serializers, I'd rather call kotlinx's serializerOrNull(type) than keep a project wrapper. The open point is the boolean: the old helper got true in one place and false in the other, and the new call has no such argument. I need to check which overload resolves inside an extension on SerializerModule, and whether the receiver module is actually consulted. I also need to check how a missing serializer for a nested type argument behaves now, since that is where the two old call sites differed. The throwing path stays the same: it uses kClassOf, builds the notRegisteredMessage text and raises SerializationException.

The order fields follow the model. The label is orderReference with orderNumber as the fallback, and attachments match on rel. Because findAttachment takes a nullable id, a null id only matches an attachment whose rel is null. That is the same shape as before, just on a different field. Callers that passed attachment ids need a look, to be sure they now pass the rel value.

Four functions come out: serializerForJavaTypeOrThrow, setProxyRetention, addSuppressedCompat and rememberPressedState. With them go the imports they alone needed: the ipc client and request classes, PlatformVersion, SuppressedMethods, ProxyRetentionListener, PressedStateCollector, ComposeRuntime, and the messaging type r_2, whose name is unclear. Before deleting them I have to search the project for remaining callers, including any Java callers that relied on @JvmStatic. Imports such as Tasks, Bundle and IOException may become unused, so those need checking too.

Tests should pin several things. isSameDayDateTime is true for two times on the same local date and false across midnight. formatDateTime renders in the value's own zone. formatDepartureWithDayOffset gives the same positive offset whether the trip date is before or after the departure date. resolveLabel falls back to orderNumber when orderReference is null. findAttachment matches on rel and returns null when nothing matches. serializerOrThrow throws a SerializationException naming the class for an unregistered type, and the list builder returns null when any argument has no serializer.